The sync status area should show its in-progress and idle states as small pill-shaped status chips, like the other chips in the lobby and sync rows. In progress should stand out in the accent colour, and idle should look muted. Today both states use a different row-style component, so they look inconsistent.

In the composable lambda, the status value has several branches. When `SyncStatus.loading` is set, it calls `ComposeComponents.statusRow` with the resolved `StatusStrings.IN_PROGRESS` label and `true`. In the final else branch it calls the same function with `MessageStrings.IDLE` and `false`. I want these two states drawn as compact chips: a label in 12 sp medium text, padded on a pill shape with a faint fill, accent when active and muted otherwise. Rather than restyle `statusRow`, which other callers may rely on and still needs a look, I'm adding `Chips.statusChip`. It takes the same argument order (changed, defaults, composer, modifier, label, active), so each call site is a one-name swap.

The defaults bitmask matters here. For in progress I pass 2, which drops only the null modifier and keeps `active` true so the chip uses the accent colour. For idle I pass 6, which also drops `active`, defaulting it to false, so the chip is muted either way. The surrounding replaceable groups stay as they are. A check should confirm three things: in progress renders accent with the in-progress label, idle renders muted with the idle label, and a null modifier falls back to `EmptyModifier`.